Calling `getRequestOptions(defaultOptions)` on an ad placement ignores the defaults passed in. When no request options are set on the SM ad manager, callers always get a blank RequestOptions. Their supplied defaults should be returned instead. A fresh instance should come back only when no defaults are given.

Right now `getRequestOptions` asks `SMAdManager.getInstance()` for its request options. If that is null, it builds a new `RequestOptions` and returns it. The `defaultOptions` parameter is taken but never read. So any caller that passes fallback options, for example placement-specific settings, silently loses them whenever the manager has nothing set. That defeats the point of the parameter.

The fix belongs in the null branch only. When the manager's options are null, I return `defaultOptions` if it is non-null and otherwise a new `RequestOptions`. Options set on the manager still take priority, and the method still never returns null, because a new `RequestOptions` is built when the `@Nullable` parameter is null. I also update the Javadoc to describe the fallback order. Callers get the passed instance itself, not a copy, so any later changes they make affect their own object. That is probably what they expect. I'll check call sites that pass null to confirm they still get a fresh object.

Tests should cover three cases: manager options set, where the defaults are ignored; manager options null with defaults given, where the same defaults instance comes back; and both null, where a non-null fresh instance comes back.